The permission request codes in the export helper are named only by number: REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3. The activity's permission-result handling and the places that start NFC writing, NFC decoding and QR scanning all pass these around. Nobody can tell which code belongs to which action without tracing every caller, which makes it easy to wire a grant to the wrong follow-up. The codes should be named after the action each one resumes, with their values unchanged. The permission request helper could also be trimmed of its roundabout array building.

Right now Permissions exposes three public static ints, REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3, with values 1, 2 and 3. In the activity, requestNfcWritePermission uses code 1 and resumes writeSelectionToNfcTag. startNfcDecode uses code 2 and resumes launchNfcDecode. startQrDecode uses code 3 with the CAMERA permission. onRequestPermissionsResult branches on each code. It loops over the parallel permissions and grantResults arrays, so a cancelled request with empty arrays does nothing. The only real problem is readability: the numeric names hide the mapping, and the comments have to spell out "REQUEST_CODE_2" and "codes 1, 2 and 3" to explain it.

I'll rename the constants to REQUEST_CODE_NFC_WRITE, REQUEST_CODE_NFC_READ and REQUEST_CODE_CAMERA and keep the values 1, 2 and 3. That way any pending request in flight still lines up with its branch. I considered an enum, but requestPermissions needs an int, so named int constants are the least disruptive. I'll also update the two comments so they no longer cite the old names or the literal numbers. The point that the three codes must stay distinct still holds and stays in the comment.

In requestPermission I can drop the Collections.singleton and toArray step in favour of a one-element array literal, then remove the now-unused Collections and Set imports. Behaviour is the same: the method returns true only when checkSelfPermission already reports a grant. Otherwise it starts a request and returns false. The constants stay public static and non-final, as they are today. Making them final is a separate decision. Other callers of the old names could exist elsewhere in the project, so I need to search for REQUEST_CODE_1/2/3 before building.

A test should check that each flow passes its own code to requestPermission. It should also check that a grant delivered under that code runs only the matching action: a write for NFC_WRITE, a decode for NFC_READ, a scan for CAMERA. Empty result arrays should trigger nothing, and the three values should stay distinct.